The daily bonus screen does not build or run as it stands. It refers to a message callback, a layout-params type, preference and game-state members, a shared popup holder and a screen-size helper whose names do not match what the rest of the app provides. The streak check also compares today's day against the last collection without first loading today's day or the saved streak count. I want the screen to open, judge the streak correctly (including across the new year), show the reward list horizontally, fly the chips and let collection save the right day and count.

Right now DailyBonus3 builds fifteen hidden chip sprites in the `chips` array with a `ConstraintParams` object. It installs `uiHandler` with a `ScoreMessageCallback` in onCreate and twice more in the reset paths. It reads `PreferenceManager.sharedPreferences` and decides the streak from `gameState.currentDay` and `gameState.dbCount`. It fetches a shared popup through `NetworkErrorDialogHandler.instance` and refreshes the screen size with `refreshScreenSize`. The reward list is set up with `new LinearLayoutManager(1)`, a call to `o0000oO0(0)` whose meaning is unclear, and an `ItemAnimatorDefault`. None of these line up with the names the collaborating classes use now, so the screen fails before its logic matters.

There is also a real logic gap beneath the naming. Nothing in onCreate sets today's day or the stored count before the comparison with `DB_COLLECT_DAY`. The streak branch can therefore run on whatever happened to be in game state. The collect button handler saves `gameState.dbCollectDay` and increments `gameState.dayIndex`, so both have to hold real values once the screen is up. I'll set `dbCollectDay` from `Calendar.DAY_OF_YEAR` and `dayIndex` from `PreferenceManager.getDbCount()` at the start of the daily bonus block. The comparison will then use `dbCollectDay` as today.

For the framework pieces I'd rather use the real AndroidX types than add local wrappers. `ConstraintLayout.LayoutParams` keeps the start/top constraints at 0 as they are today. `LinearLayoutManager(this)` with `setOrientation(0)` gives a horizontal list, and `DefaultItemAnimator` replaces the unknown animator. For the app's own pieces I'll switch to the names the project uses: `MessageDispatcher` (same arguments, case 10), `PreferenceManager.preferences`, `PromoPopup.sharedInstance` (still created once and reused) and `gameState.initScreenSize`. The chip array becomes `chipViews`, because the new `ChipAnimListener` reads `bonus.chipViews[index]` and compares against `chipViews.length - 1`. I'll also bind a `kgenFrame` view from `R.id.kgen_daily_frame`. Whether that id exists in the layout still needs a look.

The streak edge cases must keep their current shape. A stored last day of 0 means nothing was ever collected, so the count goes back to 0 in memory and storage together. A count of 5 or more always leads to some streak dialog. Consecutive days also cover the year wrap from 365 or 366 to 1, and otherwise need a difference of exactly 1. A null preferences object must still read as 0 and skip the "useremailshow" write. In `resetRewardState` the day is written before the count, and `streakDay` is read back from storage and then set to 4 if it reaches `MAX_STREAK`. That order should survive the move to `dbCollectDay` and `dayIndex`.

Other places have to agree with this. `ButtonClickListener` now routes DailyBonus3's buttons 0 to 4 through its own handler and relies on `collectLayout`, `collect2xLayout`, `rewardAmount`, `streakDialog`, `pauseDialog` and `animateChipsFly`. I should confirm that those stay public with those names. `CollectRunnable` case 3, posted after the last chip lands, is probably what closes the screen, so that is worth checking too.

A test should pin down several things. On open, `dbCollectDay` equals today's day of year and `dayIndex` equals the stored count. The year wrap from 365 to 1 counts as consecutive, while a gap of two days does not. A first-ever open leaves the stored count at 0. After a reset, `streakDay` matches storage. The reward list's layout manager should be horizontal. Collecting once should add `rewardAmount` to the chips, raise the stored count by one and store today as the collect day.